The sniffer settings section cannot show its configuration dialog, because the call it makes to open a settings dialog has nothing behind it. Tapping the sniffer row should open a dialog with a title, scrolling content, and confirm and dismiss buttons. Back or a tap outside should close it when it is dismissible.

The settings switch row in the sniffer sections calls vl0.e with several arguments: visible, onDismiss, a null modifier, true for dismissible, the title, the dismiss, confirm and content lambdas, the composer, a packed changed mask and a defaults value of 4. vl0 has no e today, so that path has nothing to run. I'll add e to vl0 as a thin static bridge that forwards to SnifferSectionPartsKt.settingsDialog. That function returns early when visible is false, wraps material3's AlertDialog, and turns dismissible into the back-press and click-outside properties.

The caller computes the changed mask and defaults, but I'll pass 0 instead of forwarding them. That seems right because the Kotlin side does its own skipping, though I should look at whether any caller depends on the mask. The modifier arrives as null, and settingsDialog already falls back to Modifier in that case. A test should check three things: nothing is drawn when visible is false, back and an outside tap call onDismiss only when dismissible is true, and the title, content and both buttons all appear.